In the ClickGui, the category columns are a little too wide. The rightmost column runs up against the 250 px settings pane, or slightly under it, because the layout does not fully account for the window's side padding and the gap before the pane. The columns should fit exactly in the space that is left, so the pane keeps its spacing.

Right now listWidth is guiWidth minus the 250 px settingsWidth minus a flat 20 px. The comment explains the 20 as a general allowance. The space the columns actually lose is 10 px of padding on each side plus an 8 px gap before the settings pane, which is 28 px. That leaves the column block 8 px too wide, so the last column pushes into the gap. The fix is to subtract 28 and rewrite the comment so the three parts are named. For a 1080 px window that gives listWidth 802 instead of 810.

I'm leaving columnWidth as it is. It still removes the five 5 px gaps and divides by six, so each column is now about 129.5 px, and that comment needs the new numbers too. The 10 px padding and 8 px gap are probably set where the window style and the settings pane are positioned. I need to check those places so the 28 still matches them. A test should check that the right edge of the last column plus 8 px lands on the settings pane's left edge at a typical window width.